The main screen's side drawer has no way to reach Settings or My profile, and nothing else in the app starts those screens, so users cannot open them. Both should appear as entries in the drawer of the main screen, each opening its screen. When the user comes back from Settings after changing something that affects the display, such as units, language, map, fonts, cards or stored data, the main screen should refresh so the change shows at once, without a restart.

The main activity inherits its drawer from the base activity, which builds the entries through `buildSideMenuItems` and sends taps to `onSideMenuItemSelected`. The main activity overrides neither, so its drawer holds only whatever the base supplies, and that does not include Settings or My profile. Because no other screen starts those two activities, they are unreachable. The fix belongs where the base class already expects it: override the builder to add two entries, and override the selection handler to start the right activity.

I will add two int ids, 100 for Settings and 200 for the profile. I call `super.buildSideMenuItems()`, put both entries into the returned SparseArray with `createSideMenuItem` using the existing settings and avatar icons and strings, and return it. In the handler I match the two ids and pass any other id to super, so the base entries keep working. The ids should probably not clash with ids the base uses; I still need to check that. I start Settings with `startActivityForResult`, reusing its menu id as the request code, while the profile only needs `startActivity` because nothing comes back from it.

Settings returns a result code when something that affects display or data changes. So in `onActivityResult`, after super, I call `recreate()` when the request code is the Settings one and the result is not `RESULT_CANCELED`. This rebuilds the cards, units and locale at once and costs less than reloading each piece separately. The existing request code 105 branch must keep working, and 105 does not collide with 100 or 200. The test opens the menu, finds each entry in `drawer_list` by adapter item id, clicks it, and asserts that the next started intent targets SettingsActivity or MyProfileActivity.